The firmware update view model is out of step with the Bluetooth, analytics and dialog-state APIs the app actually has. It calls communicator, connection and update-handler members under names those classes do not expose, and it copies dialog-state fields that do not exist. It also passes callbacks and posts events that nothing defines. The notification and read paths rebuild by hand what the communicator already offers. The wanted result is a view model that compiles against the real APIs and keeps its current behaviour: battery reading, error recovery, reconnection, update start and dialog closing.

Today `subscribeToNotifications` wraps the callbacks in a `NotificationHandler` and an `ErrorForwarder` and hands them to `collector.communicator.observeNotifications`. `readSprayerValues` is worse. It reaches into the communicator's connection, checks `isConnected()` again, takes `activeConnection!!` and reads characteristic 5D51. It then maps the result twice, schedules it on the io and main schedulers, wraps the consumers in a `CallbackObserver` and adds that to the communicator's disposables. The rest of the file uses names that are probably stale: `AnalyticsTracker`, `BleOperationException`, `writeValue`, `subscriptions`, `activeConnection`, `connect`, `startUpdate`, and the dialog fields `updateResponse` and `isShowing`. The file also refers to `FirmwareUpdateCallback`, `FirmwareProgressCallback` and several events, which I need to make sure actually exist.

I'll use the communicator's own entry points, `bluetoothCommunicator.subscribeToNotifications` and `bluetoothCommunicator.readCharacteristic`, and pass plain lambdas. I could keep the hand-built Rx chain and only fix the member names. That would still duplicate logic the communicator owns, and the `!!` on the active connection would stay. I expect `readCharacteristic` to do the same io/main scheduling, to check the connection again and to keep the read with its disposables. That still needs a look before I depend on it, and I'll write it down as a comment. The error callbacks appear to receive a nullable `Throwable`, so I force it with `it!!` for `onError`. The outer connection check stays, so a missing connection still produces the "Device is not connected" error. The state, alert and level subscriptions after it still run either way.

The renames follow what the other types use. The view model takes `AnalyticsLogger`, catches `BleGattException` and writes "2031" to 5d57 through `writeCharacteristic`. It clears `disposables`, resets `connectionState` and reconnects with `connectSaved`, and `fetch` starts the update. The dialog data uses `firmwareUpdateResponse` and `shouldShowFirwmareUpdateDialog`, spelling included, and the dialog click listener has to copy with the same field name. The subscriber is also referred to as a connection holder in places, so exposing its `SprayerBleConnection` as `connection` is probably needed.

For the missing callbacks I'll write `FirmwareUpdateCallback(viewModel, kind)` as a function that returns an `(Any?) -> Unit` and switches on the kind numbers already used at the call sites.
- Kinds 0 and 2 take the first byte as an unsigned battery level (`and 0xFF`) and refresh the warning. A null or empty array does nothing.
- Kind 1 posts the dialog close event.
- Kinds 3 and 4 are the end of the error write and do nothing.
- Kinds 6, 7 and 8 post a `SprayerDataEvent` with the current data.
- Kind 9 routes the value into `handleError` as a `Throwable`.
- Anything else is treated as a successful reconnection: it sets `wasConnected`, subscribes again and reads again.

`FirmwareProgressCallback` only stores the reported percent in `progress`. The events need a common `DeviceEvent` type, and the close event can be an object because it carries nothing.

There are a few edge cases. A sprayer reporting a battery byte above 127 must not come out negative. A reconnect failure must reach the same recovery path as any other error. After a successful reconnect the view model reads again, and `wasConnected` stops a second reconnect attempt. The comment says this reconnect happens only when no connection was ever established. A null dialog state has to stay null when it is copied.

Tests should pin these down:
- The unsigned battery parse, and that an empty payload is ignored.
- A `BleGattException` triggers the 5d57 "2031" write.
- When no connection was ever established, the error path clears the connection's disposables, nulls its state and calls `connectSaved`.
- The reconnect kind sets `wasConnected` and reads again.
- Starting the update logs "firmware_update_started" and calls `fetch` only when connected, and otherwise posts `DeviceNotConnectedEvent`.
- The battery-warning copy keeps the other dialog fields.